The product list adapter is hard to maintain. Its fields, constructor and method calls use short names such as `c.b.a.j`, `b.f.e`, `g()` and `b.h.f.a_2.b`, and it is unclear which Glide, AndroidX or RecyclerView API each one means. The fragments that build this adapter now work with the standard collection and image-loading types, and the adapter has to accept those. It also has to take its host callback through the current sync listener contract. Behaviour must not change: same colours, rounded product pictures, placeholder fallbacks, and click and long-click handling.

Today the adapter stores its image loader as `c.b.a.j` and its three id-to-position indexes as `b.f.e<Integer>`. It casts the context to `AccountListener` and reaches every library call through short names. Category, location and unit lookups call `.g(id)` on the index. The fallback colour comes from `b.h.f.a_2.b(context, R.color.primary)`. The picture is loaded through a chain of `m`, `d`, `E_2` and `I` with a transform object built from `new c.b.a.n.w.c.y(16)`. The click handlers pass `g()` as the position. `ProductClickListener` is declared empty, yet `onClick` casts it to `ProductActionListener` to call `onActionSelected`. None of this says what it does, and the adapter no longer fits its callers: `ProductFragment` and `ProductsFragment` now hold `LongSparseArray<Integer>` indexes and use `GlideApp`.

I will map each unclear name to the public API it must be, judged by how it is used. The index type becomes `LongSparseArray<Integer>`, and `.get(id)` replaces `.g`. The colour call becomes `ContextCompat.getColor`. The image chain becomes `RequestManager.load(file)`, then `centerCrop()`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(16)))`, then `into(holder.pictureView)`. I keep the radius of 16. The position becomes `getAdapterPosition()`. The callback type becomes `SyncListener`. I will also give `ProductClickListener` the method `onActionSelected(View, int, boolean)`, so the interface states the contract the handlers already rely on. I could leave the raw types in place and only rename at the call sites, but then the constructor would still not accept what the fragments pass. The sibling `ProductAdapter` is moving to the same named types, so the two adapters should match.

The lookup fallback is the subtle case. `LongSparseArray.get` returns null for an unknown id. Passing that to `List.get` fails on unboxing, and the surrounding `catch (Exception e)` then loads the default category, location or unit from its DAO. The existing comment describes exactly this path, and I want it to keep working, so I leave the try/catch blocks alone. The null-colour branches and the `no_picture` placeholder for a missing file also stay as they are.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. Passing it straight through, as the handlers do now, means the listener has to cope with -1. That probably needs a look on the listener side. The callback cast also still fails with a `ClassCastException` when the context does not implement the listener, so every host activity has to implement `SyncListener`. I need to check that in the activities.

Beyond this file, the fragments already construct the adapter with `LongSparseArray` indexes and a `GlideApp`-based manager, and `ProductAdapter` switches to `RequestManager` and `ContextCompat`. Everything that implemented `AccountListener` for this adapter has to move to `SyncListener`. `ProductActionListener` should line up with the now non-empty `ProductClickListener`. I will check both before building.

Tests should pin down several things. A product whose category, location or unit id is missing from its index still binds, using the DAO default. A null colour gives the primary colour. An existing image file loads into `pictureView` with centre crop and rounded corners. A missing file shows `no_picture`. A click reports the adapter position with `false`. A long click reports it with `true` and returns true. Building the adapter with a context that lacks the listener still throws.